Almost every action that works on the current page copies the same lookup of the active page view controller, including the check for no open tab. That repetition makes the actions noisy and easy to get wrong. Each action should get the controller one consistent way and still do nothing when no tab is open.

Right now EditPropertiesAction.actionPerformed asks DocumentTabbedPaneController for the active PageScrollPaneController. If that is null, it returns. Otherwise it takes the PageViewPortController and branches on the number of marked objects. StretchObjectAction, the z-order actions and the alignment actions repeat the same few lines. I am putting the lookup in one place: a protected static helper on MyAction that returns the controller, or null when no tab is open. That way every action reaches it in the same way. The alignment and z-order actions also repeat a paint-all-and-repaint tail, so they move to a small shared runner. EditPropertiesAction does not fit that runner because it opens an editor depending on how many objects are marked.

For EditPropertiesAction itself, I call the helper first, keep the null-return guard and drop the imports it no longer uses. Behaviour should stay the same, so a test should pin two things: with no tab open, nothing happens, and with exactly one marked object, the property editor opens.